The premium composables (the premium card, the gradient banner row and the overlay drawing helper) do not build right now. Several layout calls get the wrong kind of alignment: a vertical alignment where a horizontal one is needed, or the other way round. Some calls also reach for card colour, brush and offset entry points that do not fit how the rest of the app calls Compose. I want these composables to compile again and to look as intended: column content starts at the leading edge, icon-and-text rows are centred vertically, the card row is top-aligned, and the gradient and overlay draw as before.

Right now the column in the banner builder is given `alignment.getTop()` as its horizontal alignment. A column needs an `Alignment.Horizontal`, so that cannot type-check. The intent is plainly leading-edge content, so it becomes `getStart()`. The two rows that store `getCenterHorizontal()` into an `Alignment.Vertical` have the reverse mismatch: a row needs a vertical alignment, and the variable is even named `centerAlignment`. They should use `getCenterVertically()`, which is what ComposeScreensKt and CallBarKt already pass to their row policies with flag 48. The premium card row passes `Alignment.Companion.getStart()` where a vertical alignment is expected. Its children should sit at the top, so `getTop()` is the correct member there.

The card colour lookup goes through `CardColors.Companion.colors`, which is not how card defaults are obtained. The Material entry point is `CardDefaults.INSTANCE.cardColors(composer, 6)`, so I'll import `CardDefaults` and call that. Reading the container colour straight off `CardColors` looks fragile, so I'll route it through a small accessor and pass the result to `BackgroundModifiers.background` with the rectangle shape as before. Likewise `Brush.INSTANCE` should be `Brush.Companion`, to match how the companion is named everywhere else.

The gradient currently wraps its packed longs in `Offset.constructorImpl` and calls `linearGradient$default` with mask 8. It also fills the overlay with `drawRect$default` and mask 62. Those synthetic default-argument bridges are awkward to call and easy to get wrong. I'd rather go through a thin drawing helper that takes only what matters. For the overlay that is the scope, the brush and the blend mode. For the gradient it is the colour list plus the start and end offsets as raw packed longs. The packing itself stays unchanged. The start is y = +Infinity in the low half and x = 0 in the high half, which gives 0x000000007F800000. The end has +Infinity shifted into the high 32 bits, which gives 0x7F80000000000000, so the comments about the bit layout remain accurate. I could keep the `$default` calls and only fix the argument types. But then every call site would still have to get the mask right, and that is the fragility I want to remove.

Whatever the helper does has to keep the behaviour the comments describe. The overlay rectangle must still cover the whole draw area, with default topLeft, size, alpha, style and colorFilter, and blend with SrcOver. So I need to confirm that `defaultBlendMode()` really returns SrcOver. The gradient helper must leave tileMode at its default, as mask 8 did. The helpers themselves, the drawing one and the card accessor, need to exist with exactly these signatures. That still needs a look, because this file only calls them.

Other composables in the package have the same kind of drift, such as ComposeScreensKt, CallBarKt, DialogFolderList and ArchiveInfoSheet. They use non-existent `Alignment` member names or row-policy owners, and they get the matching corrections, so everything ends up consistently on `Alignment.Companion` getters and `RowKt.rowMeasurePolicy`. Nothing else in this file needs to change. The clickable logic, the padding order (applied after background and clickable) and the restart-group keys all stay as they are.

For tests, I'd pin the gradient endpoints down to the exact packed values above, so a future edit can't swap x and y. A layout or screenshot check should confirm that the column's children start at the leading edge and that the icon/text rows are vertically centred. It should also confirm that the card row aligns its children to the top, and that the card background uses the default container colour. Finally, a simple draw test of the overlay should show the brush filling the full bounds with normal SrcOver blending.